The babyphone screen reacts to every MessageEvent, but only the service's re-pair message is meant for it. When a sound download ends or a timeout fires while listening, the monitor stops and the re-pair prompt appears for no reason. A talk-only start can also crash. Only the real re-pair message should stop the monitor and ask the user to pair again.

Right now onMessageEvent in BabyphoneFragment handles every posted MessageEvent the same way. It dismisses materialDialog, shows pairAgainMissingDialog and calls stopBabyphone. Other screens post MessageEvents too, with state codes for a finished sound download or a timeout. So the monitor shuts down while the parent is listening. Of all these events, only the service's re-pair message carries a text, so I'll return early when messageEvent.message is null. A talk-only start never shows the connecting dialog, so I'll also make the dismiss null-safe with materialDialog?.dismiss(). That compiles even if the property's declaration does not allow null, which I still have to check.

I'm filtering on the message rather than on event type because that needs no new event class. Tests should check two things. Ending a sound download while listening must leave the monitor on. Talking with a key the relay refuses must still bring up the re-pair prompt.